The adapter's row binding, and several other views and adapters, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should name the Android visibility constants instead, with exactly the same on-screen behaviour, so the code is easier to read and maintain.

Today, in EvaluationAdapter's row binding, the progress text and mask get setVisibility(0) while info.progress is not 100 and setVisibility(8) once it is. The delete button gets 0 when info.deletable is nonzero and 8 otherwise. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere a comment has to spell out "0 is VISIBLE, 8 is GONE", and the XListFooter state code also uses 4 for INVISIBLE. I am replacing each literal with the matching View constant. The values are identical, so branch logic, the mask height calculation and the per-row PhotoRemoveClickListener binding stay untouched.

The same literals appear in other adapters and listeners, and XListFooter also uses -1 and -2 for layout params. I am changing those together, and any file that lacks it needs an import for android.view.View. EvaluationAdapter probably already imports View for convertView, but I should confirm that. Behaviour does not change, so a test only needs to pin the existing visibility outcomes: at progress 100 the mask and text are GONE, and below 100 they are VISIBLE.